The worker lambda that handles widget refreshes, price alerts and Firebase identity setup calls project-local helpers for routine jobs: waiting on a Play Services task with a timeout, comparing values that may be null, checking a runtime permission, clamping an index, marking unreachable branches, pairing values and running a block synchronously. Their names do not say what they do, such as which time unit a timeout uses. This makes the alert and identity logic hard to audit. The worker should call the standard library APIs directly, and its behaviour must stay the same.

Today the lambda routes most of its plumbing through small helpers. CompatUtils.awaitTaskTimeout takes a Task and a bare number, 15L or 20L, with no unit in sight. CompatUtils.equalsNullable does the null-safe comparisons for the snapshot id check and for the "manual" refresh policy. CompatUtils.checkSelfPermission gates POST_NOTIFICATIONS on API 33 and up. MathUtils.clamp bounds the quantile index, and MathUtils.cancel cancels the scope's context when the lifecycle is already below INITIALIZED. CompatUtils.runBlockingTask runs the final block on Dispatchers.IO. Alert evaluation carries its quote pairs and evaluation results in ValuePair, reading the public first and second fields. The two switch defaults call Errors.unreachable() and then `return null`.

Each of these hides a well-known call behind a name that tells a reader nothing. The timeout is the worst case: to know whether 20L means seconds or milliseconds, I have to open the helper. The unreachable defaults are awkward as well. The `return null` after Errors.unreachable() reads as if null could flow out of the lambda, and the compiler cannot tell it is dead code. Related files are already moving the same way. CommonHelpers is switching to Intrinsics.areEqual and RangesKt.coerceIn and throwing IllegalArgumentException directly, and the Kotlin helpers are dropping their import aliases, ValuePair included. So this file should use the same vocabulary rather than keep its own.

The replacements are direct:
- Tasks.await(task, n, TimeUnit.SECONDS) replaces awaitTaskTimeout. I still need to confirm the helper used seconds, because otherwise this silently changes every timeout.
- Intrinsics.areEqual replaces the nullable equality.
- ContextCompat.checkSelfPermission replaces the permission wrapper. Its comparison against 0 (PERMISSION_GRANTED) stays as it is.
- RangesKt.coerceIn replaces clamp.
- JobKt.cancel replaces MathUtils.cancel.
- BuildersKt.runBlocking replaces runBlockingTask.
- kotlin.Pair replaces ValuePair, read through getFirst() and getSecond() from Java.
- A plain `throw new NoWhenBranchMatchedException()` replaces the unreachable defaults.

I prefer these direct calls over keeping the wrappers under clearer names. The wrappers add no policy of their own, and the other files are converging on the library calls. The widget update call is the exception: it is real project logic, so it moves to CommonHelpers.updateWidget. I need to check that it exists there with the same parameter order, including the hero/strip boolean and the refresh action string.

Edge cases:
- Tasks.await throws ExecutionException, TimeoutException or InterruptedException. The deleteToken and installation delete calls sit inside catch-Throwable blocks. The getId and getToken awaits deliberately let failures reach the handlers that record last_error. That behaviour holds only if the helper also rethrew rather than wrapping or swallowing, so I should verify it did.
- coerceIn(x, 0, size - 1) throws when the list is empty, because the range would be 0..-1. I need to check whether clamp tolerated that, or whether sortedChanges is guaranteed non-empty at that point.
- Intrinsics.areEqual treats two nulls as equal. That matches the "null-safe" comment on the snapshot check, but it is worth confirming equalsNullable agreed.

Beyond this file, the CompatUtils and MathUtils members that lose their last caller should go, once I check for other callers. The imports here need updating: ContextCompat, Tasks, TimeUnit, NoWhenBranchMatchedException, Pair, Intrinsics, RangesKt, BuildersKt and JobKt.

Tests should pin down the following:
- The installation-id and token fetches time out at the intended number of seconds, and a failure there still records last_error.
- The quantile index follows the documented example: 10 changes with quantile 0.9 picks index 8, and the value floors at 0.3.
- A stored policy other than "manual" resolves to hourly.
- A snapshot whose id does not match yields null.
- Alert evaluation still produces notifications only when a resolved entry with the same id has shouldNotify set and a quote is present.